The address-editing activity stores the selected province, city and area ids in three fields named mP, mC and mA. The names are so short that a Javadoc comment has to explain what each one holds, and they are easy to confuse with the neighbouring mProvince, mCity and mArea string fields. Anyone who reads or changes how the ids move between the intent extras, the region dialog and the result intent has to keep checking which letter means what. The fields should have self-explanatory names. Behaviour, including the intent extra keys, must stay exactly the same.

Right now the activity keeps three int fields, mA, mC and mP, documented only by a comment saying they hold the area, city and province ids. initAddr fills them from the "prociveID", "cityID" and "areaID" extras, each falling back to 1 when absent. The region dialog listener overwrites them with the ids the user picks. The click handler that builds the result intent writes them back under the same keys. The cityView click passes them to RegionSelectDialog.build to preselect the dialog. The logic is fine. The problem is that the single-letter names carry no meaning next to the string fields mProvince, mCity and mArea.

I plan to rename them mProvinceId, mCityId and mAreaId. These pair naturally with the existing string fields and make the ordering obvious at call sites like RegionSelectDialog.build, where province, city and area are passed positionally. With clear names, the Javadoc no longer needs to list which letter maps to which id. I'll shorten it to a note on where the values come from: the intent extras first, then the region dialog. Renaming the listener's parameters instead would not help, because they are already named provinceId, cityId and areaId. The fields are the only confusing part.

The extra keys stay untouched, including the misspelled "prociveID". Whatever activity starts this one, and whatever reads its result, probably uses that exact string, so correcting it would quietly break the handoff. That would need a coordinated change elsewhere and is out of scope here. The fields are private, so no other class can reference them. I only need to update every use inside this activity: initAddr, the result-intent block, the listener assignments and the dialog build call. The compiler will flag any I miss.

No behaviour changes, so there is no new logic to test. I would check two things. Launching without extras still yields ids of 1. Picking a region and saving still returns the chosen ids under the same three keys, in province, city, area order.